The fetch jobs, including the Kereta static-content fetch, store the result of the view model's getRepository() in a local typed as TravelRepository, which no longer matches what that method returns, so they don't build. They should compile against the real type and keep working as before.

Right now FetchKeretaStaticContent imports travel.TravelRepository and assigns viewModel.getRepository() to a local of that type. Then it raises the loading flag with getLoading().setValue(Boolean.TRUE) before subscribing. The sibling jobs do the same thing, but some import TravelRepository from travel and others from repository. That inconsistency suggests the type has moved. getRepository() now probably returns app.viewmodel.TravelViewModel, so the declared type no longer fits. I still need to confirm that type exposes getLoading() and getApiService(), because the body relies on both.

I'll drop the stale import and declare the local with the fully qualified app.viewmodel.TravelViewModel. I'm not importing it because the simple name TravelViewModel is already used here for the enclosing view model, which may be a different class, and a plain import could clash or become ambiguous. A cast would also compile, but it would hide the real return type. Every other job that holds this local needs the same edit. A test should confirm that these classes compile and that loading is still set to TRUE before the request is subscribed.